Code that holds a SetPsdBinding cannot reach the verification-code button on the set-password screen, because only the concrete layout binding keeps it, and privately. The button should be public on the base binding, as the inputs and toggles are, so fragments can use it.

At present LayoutBinding42 keeps codeButton as a private final field. It casts bindings[7] to Button itself, after calling the super constructor, and clears its tag there. SetPsdBinding exposes passwordInput, confirmInput, passwordToggle and confirmToggle as public finals passed through its constructor, but not the button. So a fragment typed against the abstract binding has no way to set a listener or change the button's state without casting down to the concrete class. A public getter on LayoutBinding42 alone would still leave the abstract type short, so the button belongs in the base.

The base's own pattern settles the approach. SetPsdBinding gains a public final Button codeButton and an extra constructor argument. LayoutBinding42 passes (Button) bindings[7] through super and drops its private field, because the inherited field would otherwise be hidden. setTag(null) on codeButton moves next to the other inherited views. Any other subclass or caller of the SetPsdBinding constructor probably needs the new argument too, which is worth checking. A test should check that, after inflation, binding.codeButton is the view at bindings[7], is not null, and has a null tag.